Resubmitting a shop application when nothing new was picked fails. When someone reopens the shop profile form with their earlier business licence, ID card front and back, and shop photo already filled in, and changes only some details, submitting does not work. The upload chain tries to upload every picture, even the ones the user never re-picked, so the submission stops with an error unless every photo is chosen again. Pictures the user did not change should keep their existing server paths. Only newly picked images should be uploaded, and the application should still be registered.

Right now submission is a nested chain of publicServer.asyncUpload calls. It uploads busniessFilePath first, then cardZFilePath, then cardFFilePath. It uploads shopPicFilePath only when viewShiTi is visible, and then calls register(). Each callback parses the body into AsyncUploadData. On success it writes the returned getFileFullPath() into busniessPic, cardZ, cardF or shopPic, then starts the next step. Any failure ends the chain with a toast, and nothing is registered.

The trouble is that the chain always builds new File(path) from the local path field. When the form is prefilled from an earlier application, the server paths already sit in busniessPic and the other fields. The local file path for an untouched picture is probably empty. Uploading an empty path fails, so the whole chain stops even though the server already has that image. The user's only way out is to pick every photo again.

One fix would be to put a condition at every level: skip the upload when the path is empty and go straight to the next step. The callbacks are nested four deep, though. Skipping a step would mean copying the rest of the chain into each branch, or pulling every step out into its own method. Both are large rewrites of code that otherwise works. I'd rather keep the chain as it is and send every upload through one small helper. When the path is non-empty, it calls publicServer.asyncUpload as before. When the path is empty, it builds an AsyncUploadData from "{}", sets success to true, serialises it, and passes it straight to the callback's onSuccess as a 200 response. The existing parsing then sees a success with a null result. So each assignment of a field from getFileFullPath() needs a null check on asyncUpload. That way the prefilled server path stays in place and the chain carries on to the next step. The guard also keeps a real success response with no result from throwing.

There are some edge cases. The fake response calls onSuccess on the same stack, not later. The callbacks call showLoadingDialog and go on to the next upload, and that should be fine from the click handler, but I want to check that nothing in StringCallBack expects an onStart or onFinish pairing. I also need to confirm that the Response type used here has a success(body, code) factory, and that any code or body check inside the callbacks accepts the fake response. If a picture was never filled in at all, neither picked nor prefilled, the chain now reaches register() with that field still unset. Before, it failed at the upload. Whatever checks for missing images before submission still needs a look, so this case does not slip through.

The helper is the only other code that changes, and TextUtils has to be imported if it isn't already. The shop-photo step keeps its viewShiTi visibility condition. The toast paths on failure stay as they are.

A test should cover a few cases. With all four local paths empty and server paths prefilled, register() runs with those same paths and no upload call is made. With only cardZFilePath set, exactly one upload happens, and only cardZ gets the new path. A real failed upload should still stop the chain with a toast, without registering.